The listener wiring in the LED text effect fragment's setup is hard to read and risky to maintain. Each text-watcher, seekbar and click registration copies `this.binding` into its own throwaway local. Many of those locals have misleading names, such as "bgColor" or "effect", that don't match what the views do. Reviewing which selector number goes with which swatch or button takes a lot of scrolling. Please make this block compact and readable so each view-to-selector pairing can be checked at a glance. Behavior must stay exactly the same: same listeners, same selector numbers, same views, same initial speed.

Right now the setup method wires the text input, the font-size and speed seekbars, twenty swatches, and five image controls. Every registration copies `this.binding` into a fresh local with names like `binding2`, `bgColorBinding9`, `effectBinding3`, `speedBinding20` and `speedBinding21`. Except for the text watcher, it also builds a listener into another local and finally calls the setter. The locals do nothing, since `this.binding` is the same reference each time. Their names also mislead. `bgColorBinding1` through `bgColorBinding17` cover swatches whose purpose the names don't actually describe, and the "effect" locals cover `optionImage` and `toolImage` too. The comment already warns that selector numbers are tied to specific swatches, so a reader has to check each view/number pair. The noise makes that check hard.

My plan is to reference the `binding` field directly and build each listener inline. That gives one line per view. Another route would be a loop over an array of views paired with selector numbers. The mapping is irregular, though: swatch15 gets 1, swatch12 gets 7, swatch1 gets 8, swatch2 gets 18, and 9 and 19–21 go to the image controls. A table would hide that irregularity behind indices and make a mistake harder to spot. I also considered keeping the listener locals but renaming them honestly. That still doubles the line count for no gain, because no listener instance is reused. Explicit inline calls keep each pairing visible on one line.

I need to keep every pairing exactly as it is. The existing mappings are:
- swatch11→22, swatch13→23, swatch14→24
- swatch15→1 through swatch20→6, in order
- swatch12→7, swatch1→8
- swatch3→10 through swatch10→17, in order
- swatch2→18
- optionImage→0, toolImage→9, effectImage→19, modeImage→20, imageButton→21

The text input keeps `ModeTextWatcher(2, this)`. The font-size seekbar keeps `SeekBarChangeListener(this, 0)` and the speed seekbar keeps `SeekBarChangeListener(this, 1)`. The order of registrations stays the same too. The speed initialization should read progress and max from `binding.speedSeekBar` directly, and the existing `max - progress + 1` computation stays untouched. The explanatory comments about selectors and the speed direction stay as well. I'll drop only the redundant "Editable text updates" header and the note about selector 1, since the `colorClickHandler` local it described goes away.

One subtlety is whether an unqualified `binding` resolves to the field. That holds as long as no local or parameter named `binding` shadows it in this method. I still need to check the method signature and the earlier part of the method before relying on that. If something does shadow it, I'd use `this.binding` explicitly instead. Nullness doesn't change: the old code dereferenced the field at the same points, so a null binding would fail just as before.

Nothing else in the file should need changing. The listener classes keep their constructors and selector semantics, and nothing outside the method referenced these locals. Field writes such as `fontSize = 12` and the later speed assignment keep their current form.

For verification, a test would be valuable. It would inflate the fragment, click each swatch and image control, and assert that the action for the expected selector number fires. That pins the view-to-selector mapping, which is the most likely thing to break in an edit like this. It should also assert that the initial speed equals max minus progress plus one for the seekbar's starting state. Where a UI test is impractical, a careful side-by-side check of each pair against the old wiring is the minimum.